The factory classes in the data repository package, VipRepository_Factory among them, are typed against provider interfaces with unclear names (c_2, a_2) and wrap their arguments through an equally unclear helper (Z2.b_2.u). Code that holds standard Dagger or javax.inject providers cannot hand them to these factories directly. The factories should accept and expose Dagger's own provider types: the stored and returned providers should be Dagger providers, and the wrapping create overload should take plain javax.inject providers. Constructor argument order and the per-get behaviour must stay as they are, so existing wiring keeps working.

Right now VipRepository_Factory implements c_2<VipRepository> and keeps three c_2 fields, for ApiService, UserSessionManager and ApiHelper. get() calls newInstance with each provider's get(), in that order, so every call builds a new VipRepository. There are two static create overloads. One takes a_2 arguments and passes each through Z2.b_2.u before calling the constructor. The other takes c_2 arguments and passes them straight through. The behaviour is fine. The problem is the types: they are not Dagger's provider interfaces, so callers that use the standard Dagger and javax.inject types cannot use these factories.

I'll map the two roles onto the standard types. c_2 becomes dagger.internal.Provider, imported by its simple name. a_2 becomes javax.inject.Provider, and I write it fully qualified because the simple name Provider is already taken by the Dagger import. Z2.b_2.u becomes dagger.internal.Providers.asDaggerProvider, which adapts a javax provider into a Dagger one. I could merge the two create overloads into one that takes javax providers. I'm keeping both instead, because callers may depend on either signature, and the overload that already receives Dagger providers shouldn't pay for a wrapper. Since dagger.internal.Provider extends javax.inject.Provider, a call that passes Dagger providers should resolve to the more specific overload, and the call stays unambiguous. The slot left by the a5 import becomes a blank line. The comment above the wrapping create still names Z2.b_2.u, so it goes stale and deserves a follow-up edit.

The same change is needed in the sibling factories: UploadManager_Factory, PrintRepository_Factory, UserRepository_Factory, and probably others in the package. Their wrapping create overloads take raw, untyped arguments. As their comments say, a swapped argument compiles and only fails later with a ClassCastException in get, so I must keep each constructor's parameter order exactly as it is. The UploadManager and PrintRepository comments mention a_2 and should now say javax.inject.Provider. Whatever generated component or module calls these create methods still needs a look to confirm it passes the new types.

A test should call the javax create overload with three simple providers and check two things: get() returns a VipRepository built from those providers' values, and two get() calls return distinct instances. A second case should pass Dagger providers, confirm that overload is the one chosen, and confirm it behaves the same.